The swamp skeleton mod element, along with its sibling mob and bird elements, is full of casts that do nothing. Each entity registration lambda is wrapped in an explicit Supplier-of-EntityEntry cast. Float literals are written as casts of doubles, such as the 0.5 shadow size. A null is cast to Item. These casts make the code harder to read and pull in imports that exist only to support them. I want the redundant casts and their now-unused imports gone, with behaviour exactly unchanged: the same registrations, ids, trackers, egg colours, renderers and shadow sizes.

Right now the constructor adds two lambdas to instance.entities. One builds the swampskeleton EntityEntry with its egg colours. The other builds the entitybulletswampskeleton arrow entry with ENTITYID_RANGED. Both are prefixed with a cast to Supplier<EntityEntry>, and those casts are the only reason java.util.function.Supplier and EntityEntry are imported. In preInit, the living renderer receives its shadow as (float)0.5, and the snowball-style arrow renderer receives (Item)null as its item argument. The comment beside that argument notes the null is never drawn because func_177082_d is overridden to supply an arrow stack.

The Supplier cast is redundant only if the element type of instance.entities already fixes the lambda's target type. The constructor comment says the list holds Suppliers, so that is probably true, but I still need to check the field's declaration on the mod class before I drop the cast. If the field were raw or declared loosely, the bare lambda would fail to compile. The (float)0.5 becomes 0.5F, which is the same constant. Dropping (Item) from null works only if RenderSnowball has a single constructor whose second parameter accepts null without ambiguity. I believe it does, but a compile will confirm it. The cast existed to name a type for the reader, not to change which overload is chosen.

I'm rewriting the casts as plain literals and bare lambdas rather than keeping the casts and only cleaning up imports, because the casts are the noise. Once they are gone, Supplier and EntityEntry have no remaining uses in this file and their imports can go. I'll leave Item imported, because it may still be referenced elsewhere in the file. The tracker arguments, ids, names and the ResourceLocation strings stay exactly as written.

The same pattern appears in the mobC element and the bird elements, with their Supplier casts, SoundEvent casts on the registry lookups, and (float)/(double)/(int) literal casts. I'll apply the same treatment there so the elements stay consistent, and look through the remaining element files for the same idiom. There is no runtime behaviour to test. What matters is that the project compiles, that both swamp skeleton entities still register with their ids and trackers, and that in a client run the skeleton renders with its texture and shadow and its arrows render as arrow items.